Several click listeners and text watchers declare local ints copied from an activity's default constant (for example `SelectTracksActivity.DEFAULT_VALUE`), and those ints are never read. They clutter the handlers and draw unused-variable warnings. The callbacks should keep doing exactly what they do now, just without these dead locals.

In `SelectTracksClickListener.onClick`, both the `case 0` branch and the `default` branch assign `SelectTracksActivity.DEFAULT_VALUE` to a local `int i`. Nothing in either branch reads `i` afterwards. The null check on `activity` and the track list handling work without it. Reading a static int has no side effect I depend on, so dropping the declaration should leave behaviour unchanged. One thing I can't assume: if `DEFAULT_VALUE` is not a compile-time constant, the read could trigger class initialisation. That should be harmless here, because the listener's `host` is already a live `SelectTracksActivity` and the class is loaded. I also check that no other local in scope is named `i`, so nothing else was quietly reusing it.

The same pattern appears in `ViewClickListener`, with locals such as `joinTaskFlag` and `participantDefault`, and in `SearchTextWatcher`, where `defaultValue` is set in three callbacks. I clear them the same way in each file. I delete the declarations rather than renaming them or marking them suppressed, because they carry no meaning. I leave the constants on the activities alone, since other code may still use them. There is no new behaviour to test. An existing click test should still show that the `default` branch clears `activity.tracks` before reloading, and the build should come through with fewer unused-local warnings.